The Pusher connection for live space updates always uses the Pusher key baked into the app's resources. The server URL is already configurable, but the key is not, so pointing the app at another server leaves it with the wrong key. The key should follow the app key setting.

Right now PusherManager builds the Pusher client lazily. It takes the host and port from the server-URL setting in PrefsUtil and falls back to 443 or 80 depending on whether the connection is secure. The key, though, comes from PolymerApplication's string resource R.string.pusher_key. That means a configured server gets paired with a fixed key, and the channels for followed spaces would probably be rejected or never deliver events. The simplest consistent fix is to read the key from PrefsUtil.getAppKey(), the same way the server URL is read. After that, the application and R imports serve no purpose and can go.

The client is created only once, when the first space is subscribed. A key changed afterwards takes effect only once a new client is created. Whether getAppKey can return null or an empty value still needs a look, since Pusher would reject that. I'll update the class comment to match. A test should confirm that the key passed to the client equals the stored app key.